Two bugs in the device data access. First, calling getData() with no range returns every document in the devicedata collection, mixing in readings from all devices rather than only the device it was called on. Second, the time-range WHERE clause writes the timestamp bounds bare, so the query gets a malformed comparison instead of timestamp literals. Both should return only this device's data, correctly bounded.

Today getData() calls tsdata.find() with no filter, so it returns the whole devicedata collection. The comment even notes that the range overload filters by id, so the two overloads disagree on scope. The fix is to match on the string form of the device id, as the range overload does. Passing id itself is the other option the code suggests, but the stored field probably holds the string form, so I use id.toString() to stay consistent. I also rewrite the comment so it states the new behaviour instead of the old gap.

The WHERE builder formats start and end as ISO-8601 UTC strings with a literal 'Z'. It then appends them right after " >= " and " <= " with no quotes, so the formatted timestamp lands in the clause as a bare token rather than a string literal. Wrapping each bound in single quotes makes it a literal. The format output has no single quotes in it, so no escaping is needed. The existing logic stays as it is: the AND is added only when a start bound was written first, and either bound may be null.

Tests should pin four cases. First, getData() returns only documents whose id matches the device. Second, a start-only range yields "t >= '…'". Third, an end-only range yields "t <= '…'". Fourth, a range with both bounds joins the quoted bounds with AND.